Code that posts work to the main thread still goes through the old UI helper, UiUtils.runOnUiThread. Other callers now use AppUtils for this. SubscriptionCallback should post its toast, alert and dismiss runnables the same way, so the old helper can be retired and the codebase uses one dispatch path.

SubscriptionCallback implements PushRequestCallback. Its three callbacks each hand a small runnable to UiUtils.runOnUiThread: onError hands over a ToastShowRunnable with the message, onStarted an AlertShowRunnable, and onSuccess a DialogDismissRunnable. Those callbacks may arrive from a background thread, so the main-thread hop has to stay. What changes is who owns it. ConnectionOverviewScreen is being moved to AppUtils.runOnMainThread, and AppUtils already exists, since other code calls AppUtils.getBuildYear. I am switching the import and the three calls here to match, and I am not adding a local Handler.

I expect runOnMainThread to post or run on the main looper just as the old method did. I should check that it keeps the same ordering: does it run inline when the caller is already on the main thread, or always post? That matters most for onStarted followed quickly by onSuccess. Any other file that still imports UiUtils needs the same edit before the old helper can go. A test should check that each callback's runnable runs on the main looper, and that the alert shown by onStarted is the one onSuccess dismisses.